The amount view model for transfers to an account has a state and flow named as a fee, but they actually hold how much of the daily limit is still unused. That name misleads anyone reading or extending the screen. Rename them to match their meaning, without changing behaviour.

Right now `feeState` starts at 0.0 and is wrapped by `feeFlow`. `InitialLoadCoroutine` fills it with the `unusedAmount` of the first limit whose type is `LimitType.DAILY`, or zero if there is none. `chooseSource` then caps `maxAmountState` at the smaller of the wallet balance and that value. `AmountFragmentCallback` reads `feeFlow.source` and passes it on as the maxAmount navigation argument. Nothing here is a fee. The value is the remaining daily allowance, so the name hides what the number means.

I am renaming the pair rather than adding a second correctly named field next to it. Keeping the fee name around would only leave a duplicate with no fee behind it. Initial values and data flow stay the same. The fields are public, so every reader has to move with them: the load coroutine, `chooseSource` and the fragment callback. Any bindings or other code that still refer to the old name probably need a look too.

Tests should pin down the existing behaviour under the new name:
- after loading, the state equals the daily limit's unused amount;
- it is zero when no daily limit exists;
- `chooseSource` picks the minimum of balance and that value;
- the callback forwards it as the maximum.